Several types are imported from packages where they no longer live: ContentSlot, FlowEmitter, ReadyState and UpdateStateReducer. This file and its neighbours fail to compile against the current package layout. The imports need to point at each type's real home so the module builds again.

This file, which wires up view models, comparators and reducers, imports ContentSlot from app.content and FlowEmitter from app.flow2. It imports ReadyState from app.startup2 and UpdateStateReducer from view.appUpdate. Those declarations have moved: ContentSlot to app.base, FlowEmitter to view, ReadyState to app.database and UpdateStateReducer to app.content. So the old imports no longer resolve. Other files have the same problem, and some reach ContentSlot through yet other stale paths such as app.state and app.screen. I want every file to use one canonical location rather than adding aliases or re-exports in the old packages. Re-exports would keep stale paths alive and leave duplicate names around.

The fix here is limited to rewriting the import lines. No usage sites change, because the simple names stay the same. Other files also need their stale imports updated, for ReadyState, ContentSlot, DownloadState, CallStatus and others. I still need to check that no remaining file imports from the old packages, and that nothing in app.content or view clashes with these names. The real test is that the whole module compiles cleanly.